The monthly leaderboard presenter clutters the code that reads the top three board entries with casts to BoardEntity. It casts the items even where the list element type already makes them BoardEntity, which suggests a raw or untyped list. The noise hides what the code does, which is show the score and name for first, second and third place. The same clutter appears in several other presenters, adapters and fragments. The goal is to read these values straight from typed collections and bindings while leaving what the screen shows unchanged.

Right now the presenter fills in the leader rows for first, second and third place. For each one it pulls `boards.get(n)`, casts it to BoardEntity, and reads `getScore()` for the "%.0f" text, plus `getUser().getUsername()` for first place. Second and third are only filled when `boards.size() > 1` and `> 2`. The casts are redundant because `boards` already yields BoardEntity. They make every line longer and hint that the list type can't be trusted. Since `getScore()` and `getUser()` come from the element type, the casts add nothing at compile time, and dropping them cannot change behaviour.

I will take out the casts in the score and first-name lines and leave the size checks, rounding format and click listeners as they are. The `showUserName` helper still receives `(BoardEntity) boards.get(1)` and `boards.get(2)`. Those casts are harmless and live on lines I am not rewriting now, so I'll leave them, though they could come out in a later pass. The other option is to widen the list to a raw type or `Object` and keep the casts. That would hide the type information the code already has, so it's the wrong direction.

The same cleanup applies elsewhere. That covers tops lists in the competition click listeners, the title translations in CompetitionPresenter, the city list in the recent-activity fragments, and the view-binding fields in TagAdapter and TourPresenter. Each of those fields or collections needs to be declared with its concrete type so the code compiles without casts. That still needs checking in each entity and binding class. A test should confirm that a board with one, two or three entries still shows the same rounded scores and names, for example 12.6 showing as 13.